The info screen no longer compiles now that PropertyDirector exposes its settings as properties rather than getter methods. It needs to build again while still choosing the header image, news-feed account and language, and Twitter link by whether the app language is Japanese.

The info screen asks PropertyDirector about the language in three places by calling isLangJapanese(). The first use swaps in the English header image for non-Japanese users. The second picks the feed account and the language code together. The third chooses which Twitter page showTwitter opens. PropertyDirector now probably exposes its state as Kotlin properties. Other callers are moving the same way: uuid, noteId and husenNum are read directly, and isLocked is assigned. A Boolean property with an "is" prefix keeps the name isLangJapanese, so each call site only needs to drop the parentheses. I will not add a method wrapper back into PropertyDirector, because that would leave two ways to read the same flag.

The logic must stay exactly as it is. The header check keeps its negation, and the account and language remain paired. A test should pin down both branches. For Japanese, the feed should use the Japanese account with "ja", and the Japanese Twitter page should open. For any other language, the English header, account and page should be used.